Callers of the logger use names it does not offer. They call static methods `log`, `debug`, `info`, `logMessage`, `warn` and `setListener`, and they implement the logger callback as `log(int, String, String)`. The class only has `logVerbose`/`logDebug`/`logInfo`/`logError`/`setLogger` and a `writeLog` callback, so those callers fail to compile. The logger should accept these names and route each one to the right level code.

Today every static helper builds a numeric level code and hands it to the installed logger through `writeLog`. `logDebug` sends 3, `logError` sends 4 and `logInfo` sends 5. The verbose path sends 2, which the file sink writes as 'V'. Each call catches `RemoteException`. The file sink implements `writeLog` and turns the method code into a level with `levelOf`. Callers expect a different vocabulary: the callback is named `log`, and there are short static entry points. I want to rename the callback to `log` and make it public final in the sink. I also want to add thin static wrappers that delegate to the existing helpers. That way the level mapping lives in one place, and I don't copy the try/catch blocks.

The wrappers map by numeric code, not by helper name. `log` goes to verbose (2) and `debug` to 3. `info` and `logMessage` both go to `logError`, because that is what sends 4. `warn` goes to `logInfo`, because that sends 5. A comment needs to record this mapping, since the helper names don't match it. `setListener` simply forwards to `setLogger`. Renaming the callback means the `Logger` interface declaration, and any other implementors or remote stubs, must change to `log` too. I still need to check those. A test should install a recording logger and call each new static method. It should check the code each one delivers (2, 3, 4, 4, 5) and that `setListener` swaps the active logger.